The outage graph presenter's constructors ask for the wrong collaborator types. The first wants a route registry, a service client, a tracker and an errors-package exception handler. The second wants two key-value stores and a sync scheduler. What the app actually passes in are different objects. The SDK initializer, an error-message formatter, a JavaScript sandbox initializer, OAuth client registries, a user-scoped token store and the widget-listener exception handler. As a result the presenter cannot be built from the real wiring. Both constructors should accept the objects the app provides, so the presenter can be created and used.

Today the kind-2 constructor takes a RouteRegistry, CachedRepository, ServiceClient, Tracker, Store, App, ExceptionHandler (from errors) and EventStream. It stores routeRegistry into context and cachedRepository into stateFlow. The kind-3 constructor takes a SearchSource, two KeyValueStore instances, a SyncScheduler, App and the same ExceptionHandler. It then builds repositories from App and the handler. The dependency holder that reads the presenter's fields casts them to types such as JavascriptSandboxInitializer and app.widget.listeners.ExceptionHandler. So the declared parameter types disagree with what flows through the presenter.

The fix is to retype the parameters to match the real collaborators. For the first constructor that means SdkInitializer, ErrorMessageFormatter and JavascriptSandboxInitializer in place of RouteRegistry, ServiceClient and Tracker. For the second it means ClientRegistry for both stores and UserScopedTokenStore for the scheduler. ExceptionHandler comes from app.widget.listeners rather than errors, and that changes the type for both constructors at once. The stale imports go and the new ones replace them.

I keep the parameter names (routeRegistry, serviceClient, tracker, primaryStore, syncScheduler) and the kind assignments. That keeps this a pure type correction and leaves the field wiring untouched. The alternative is renaming everything through the body to match the new types. That is broader churn and is better done on its own. The Javadoc still talks about a route registry, service client and tracker. That wording is now misleading and probably deserves a follow-up touch.

The fields these parameters land in, such as context and stateFlow, need a check that they accept the new types. If they are typed to the old classes they must change too. Every call site of both constructors has to be checked for the new argument types. That includes whatever assembles AppDependencies. The events field is read elsewhere as a MutableSharedFlow to post OnDateClicked, so what EventStream provides there is worth confirming.

A test should build the presenter through each constructor with the real collaborator types and assert the kind value (2 or 3). It should also check that the fields later cast by the dependency holder hold the expected types. One more check is that the JavascriptSandboxInitializer and ExceptionHandler casts no longer fail.